Polling an order session leaks resources. Each successful poll opens a tickets Realm instance that is never closed, and the polling timer keeps firing after its event has been handled. Over a long session this piles up open Realms and repeated timer callbacks. Both should be released once they have done their job.

Right now, when a polled session comes back, the code calls LegacyRealmManager.getTicketsRealm() and runs executeTransaction on it directly. It copies the session into Realm and updates statusString, but the instance it got is never closed. If getTicketsRealm hands back a new reference-counted instance each time, and it probably does, every poll leaks one. My fix is to keep that instance in a Kotlin use block so it closes after the transaction. I keep the completion callback after that block, so it still runs only once the commit is done. I'd rather not cache a shared Realm on the object, because that adds lifetime and threading issues the local scope avoids.

Separately, onOrderSessionPollingTimer fires pollOrderSession but leaves the Timer running. The timer is probably scheduled to repeat or get rescheduled, so if it isn't cancelled the callbacks overlap. I'll cancel the timer at the start of the handler. That assumes the polling path makes a new timer when it needs one, which I still need to confirm. A test should check that the Realm gets closed after the update and that one timer fire leads to exactly one poll.